The progress dialog sits off-centre: it is 350 pixels wide, but its position is worked out as if it were 300, so it lands 25 pixels right of the middle of its parent frame, or of the screen when the frame is at x 0. The dialog should be truly centred horizontally. Also, each progress update and each bar repaint leaves a Graphics object undisposed. Transfers update often, so these native graphics resources pile up for no reason. Each Graphics object should be released once the bar has been drawn.

The constructor sets the width to 350, then places the dialog by subtracting 150 from the centre of the parent frame, or from the screen centre when the frame's x is 0. The comment calls 150 half the width, but half of 350 is 175. So both branches put the dialog 25 pixels too far right. I change the offset to 175 in both branches and fix the comment so it states the real half-width. The vertical placement already uses getSize().height / 2, so it needs no change.

The other issue is graphics handling. In three places the code calls paint(progressBar.getGraphics()) and then drops the returned context. In paint, g2 is probably a Graphics taken from the off-screen image (its creation is outside the lines I am changing), and it is also never released. AWT Graphics objects hold native resources, and these calls run on every progress update, so I want each one disposed once its work is done. In each of the three update paths I store the context in a local, paint with it, then dispose it. In paint I dispose g2 after the final drawImage. I leave the caller's g alone, because whoever passes it in owns it.

Edge cases: two of the call sites sit inside try blocks that swallow exceptions (one catches Exception, one catches NullPointerException), because getGraphics can return null before the dialog is displayable. In the Exception-guarded block, dispose comes after paint inside the same try, so a null context still throws and is swallowed as before. The speed-label path has no guard, which is unchanged. A test should check that the dialog's x equals the frame's x plus half the frame width minus 175, and the same against the screen width when the frame is at x 0.